The Java media engine has no way to reach two things the native layer is meant to provide. Callers cannot turn the background music under an incoming call ring on or off. They also cannot run an audio delay test call with chosen record and track buffer sizes. Both controls are needed from Java, along with a fixed loopback RTP port that the delay test uses.

MediaEngine is a thin Java front over native calls. Its public methods, such as wrapperSetReceiveVideParams, simply forward to private native declarations like jni_MBSetReceiveVideoParams. For these two features nothing of that kind exists yet, so Java code cannot reach them. I follow the same pattern. I add a public setIncomingBackGroundMusic(boolean) that converts the flag to 1 or 0, because the native side takes an int, as jni_MBLogEnable does. I also add StartTest(recordBufferSize, trackBufferSize, testTime, mode), which passes its arguments straight through. Both get private native declarations next to the existing ones. The capitalised StartTest name and the jni prefix without "_MB" break the file's usual naming. I keep them because the native symbol names must match whatever the native library exports, and that still needs a check.

The delay test loops RTP back on a fixed port, so I add MEDIA_DELAYTESTING_PORT = 1552 beside the codec constants. That way callers share one value and nobody hard-codes the number. The doc comments record the parameter meanings: mode 0 prepares and 1 starts, testTime is in milliseconds, and 0 means accepted. I do not validate any of these in Java. A test should check that the boolean maps to 1 and 0, and that the StartTest arguments reach native code in order. It should also confirm the native methods resolve at load time.